HomeActivity has a couple of readability problems. The weibo map loaded in its setup code is held in a variable named `obj`, which says nothing about what it holds. The click handler also ends with a second, empty `switch` on the view id that does nothing. Tidy both without changing behaviour.

In the setup code, `dataManager.loadWeiboMap()` returns a raw `Map` stored as `obj`. It is checked for null or size zero, and in either case `insertDefaultWeibo()` seeds default rows. The check itself is fine. The name just hides intent next to the comment that explains it, so I'm renaming it to `weiboMap`. I'm leaving the raw type and the null-or-empty condition exactly as they are, since both cases still need seeding. I'm not adding generics because I haven't checked what `loadWeiboMap` actually returns.

In the click handler, after the real `switch (v.getId())` that ends with the case calling `loadNextPage("")` and hiding `rightArrow`, there is a second `switch` on the same id with no cases. It is dead code, so I'm deleting it rather than merging anything into it. Neither edit should change behaviour. It is enough to confirm the file still compiles and that a fresh install still seeds the default weibo rows.